The client, the session server and the cloud server each keep their own private copy of the byte-count formatter for their memory report lines, and the copies have drifted apart. There should be one shared formatter so every memory line formats the same way.

Right now SystemInfo has a private instance method, formatMemorySt. It pads the number at the front with spaces to 10 characters, then puts a dot before the last six and the last three characters. Three other classes carry near-identical private copies. Two of them pad to exactly 10. The Server copy pads to Math.max(10, length), so a long value clearly keeps all its digits there. I'll make the SystemInfo method public static and have the three callers use SystemInfo.formatMemorySt. Then the copies go, along with their now-unused StringTools imports. Static is fine as long as the body touches no instance state, and it only builds a StringTools, but I'll confirm the rest of the body.

The edge case is a value longer than 10 digits. SystemInfo passes a fixed 10 to setLengthFront. The Server copy's explicit Math.max hints that setLengthFront may truncate, so I still need to check it. If it does truncate, the shared method must not lose digits.

I'll also fix the doc comment, whose example is split across lines, and note the shared use.

A test should pin three cases: 50331648 gives "  50.331.648", a value over 10 digits keeps every digit, and a small value stays padded to width.